On the daily practice screen, option buttons built from images can show the wrong picture. The background loader uses whatever option the loop reached last, not the option it was started for. Each option should show its own image, whatever order the loads finish in. The same fix is needed in the related question fragments.

When the loop builds image options, it stores the current index in a field, optionIndex, and then starts a thread that fetches a bitmap and posts it to the button through the handler. In the second branch, the thread calls FileUtil.returnBitMap(strings.get(type_id)). Both of these are read when the thread runs, not when it starts. By then the loop has usually moved on and written new values, so several buttons can get the image of a later option. I want each thread to hold its own value. I'll capture a final local per pass: final int optionIndex = i in the first branch, and the resolved address, final String optionImage = strings.get(type_id), in the second. Resolving the string right away is better than capturing i, because that thread never used i, and strings or type_id may change later.

With a local optionIndex in place, the field is probably no longer needed by these threads. Any other readers of it still need a check before it is removed. The other question fragments use the same pattern and need the same change. A test should build several image options and check that each button gets the bitmap for its own index, even when loads are delayed.